Every sync pass of the background sync service builds a brand-new Volley request queue. Each queue starts its own network threads and never stops them, so a long-running service piles up threads. One queue should be kept for the whole life of the service, and the sync tests should check that threads no longer grow with each pass.

Today the upload paths in Senkronizasyon call Volley.newRequestQueue(this) inside the method, right before requestQueue.add(request). The comment even says a new queue is created on every call. A Volley queue starts a NetworkDispatcher thread per network thread and is never stopped here, so each Senkronizet run that has something to send leaves extra threads running. My fix is to create the queue once in onCreate as a field and reuse it at both call sites. I could stop each local queue once its response arrives instead, but that still sets up threads per call and needs every callback path to stop it. A shared queue is simpler. Some Hesapla callers probably run on other threads, so I also make it synchronized.

In SyncTest I add a helper that counts live threads that are NetworkDispatcher instances. I take a baseline after SendMessage and before the service is fetched and its syncs run. After the later syncs, the count should be the baseline plus four, the dispatchers of the one queue. A queue-per-call version would show more than four.